In the longitude interpolation code, the per-row scratch buffer is named as if it held latitude, which is misleading when reading or maintaining the longitude path. The longitude wrap-around code also contains redundant casts to float. Clean both up so the code reads correctly, while keeping the interpolated longitude values exactly the same.

The longitude routine allocates a float array of length Max_EV_frames named RowLat. For each interpolated scan it passes that array to interpolateRowColForLongitude and copies it into Lon[ind1]. The behaviour is correct, but the name suggests the array holds latitudes. That probably comes from the latitude routine, and it invites mistakes when someone edits either path. Renaming it RowLon is a purely local change: the array is declared just before this loop and used only inside it, so nothing else needs touching.

In the wrap-around step, Lon[i] + 360 and Lon[i] - 360 are cast to float. Lon appears to be a float array here, since Lon[i] is assigned the result directly. An int literal added to a float already gives a float, so the cast does nothing. Removing it leaves the arithmetic and the -180/180 boundaries unchanged. A test should confirm that the output for a known input, including values just beyond ±180, is identical before and after.